For a group the user has not joined, the member list screen never stops loading. After every successful reply it asks for the next page at once, even when that page brings no new members, so it keeps asking the server indefinitely. Pulling up while a page is still on its way can also start a second request on top of it. The list should fetch pages until one adds nobody, then show what it has and stop. It should not stack requests on a pending one, which wastes traffic and server load.

Today, when a member reply arrives in the handler with what 1, applyFinishTransition's result is applied. Then, if group.isJoined is false, the handler increments page and calls applyFinishTransition again. Only a failed reply ends that loop. A host whose later pages come back empty, or missing the Users array, gets asked again and again. Separately, onPullUpToRefresh only ignores the gesture for joined groups, so a pull-up during an automatic fetch can probably start a second fetch on the same page counter.

I'll keep a loading flag. It goes true when applyFinishTransition starts and false when the reply reaches the handler, and onPullUpToRefresh treats loading like isJoined, ending the refresh in the existing post. To stop the chain, I record loadedCount before each request: zero for page 1, otherwise group.members.size(). After merging, I only advance while members.size() exceeds it. I'd rather compare counts than trust a last-page marker from the host, because the replies I need to handle carry no such marker, and an empty data object has to count as "nothing added". I still need to check that members is really rebuilt from group.members, so that the two sizes are comparable. A failed reply still clears loading, so a later pull-up can retry.

The test should serve two members on page 1, one on page 2 and an empty data object after that. It then asserts three rows and exactly three member requests. The chat's @ picker pages the same way and probably loops the same way, so it needs a look too, with the same three-request bound and a visible list.